The constant holding the sort-by-DN capability OID in BasicPagedSearch is misspelled ("CAPABILTIY"). The root DSE check also uses a vague local variable named index for the capabilities attribute. Both should read clearly so the capability detection is easier to follow and search for. Behavior must not change.

When the root DSE is fetched via IDSUserSecurity.getRootDSE, the code reads the "ibm-supportedCapabilities" attribute. It iterates its values, compares each case-insensitively to the private OID constant "1.3.18.0.2.32.6", and sets sortByDN to true on a match. The logic is fine. The problems are naming only: the constant is spelled SORT_BY_DN_CAPABILTIY_OID, and the attribute lives in a local called index. That local is first declared null and then assigned on a separate line, which adds nothing.

I'll correct the constant's spelling and rename the local to capabilitiesAttr, declaring and assigning it in one statement. The null check, the loop and the early break stay exactly as they are. The constant is private, so its only references should be in this class. I still want a quick search to confirm nothing reflects on the old name. No new test is needed. The existing coverage of sortByDN detection should pass unchanged: true when the OID is listed, false when the attribute is absent or lacks it.